Every run of the portal home test signs in as the same hard-coded player email. A test that reuses this sign-in, such as the tickets test, cannot act as a player of its own. Its ticket lists then hold tickets filed by earlier runs or by other tests, not only the ones it filed itself.

Right now ZDPortalHomeTest signs in by POSTing a form body with the literal "name=Player&email=home-test@example.org". ZDPortalTicketsTest drives the same flow through its `home` helper and calls `home.newProcess()` in its own @Before. So every test that signs in this way probably shares one player and that player's tickets. Whatever earlier tests filed stays attached to the account. That makes assertions about "the tickets this test created" unreliable.

I'll make the email a package-visible field on ZDPortalHomeTest, `email`, and keep home-test@example.org as its default so the home tests keep their current player. The sign-in body will be built from that field. ZDPortalTicketsTest can then set `home.email` after `home.newProcess()` to something unique, such as a nanoTime-based address. I'm using a plain mutable field rather than a constructor parameter or a new sign-in method because the tickets test already holds and drives a home instance. The email has to be set before the sign-in request is sent. The value should be URL-encoded, though simple addresses like these don't need it. A test should check that a fresh player's ticket list contains only the tickets it filed.